The data binding classes for several layouts, including the match reminder remove dialog, look up view ids through `R.ViewIds`. That is not where Android resource ids live, so the bindings probably don't compile or resolve. They should reference the standard `R.id` entries so the dialogs and screens bind their views again.

In its static block, `DialogMatchReminderRemoveBindingImpl` fills `sViewsWithIds` by mapping `tv_confirmation`, `btn_remove` and `btn_cancel` to slots 1, 2 and 3. Slot 0 is the root LinearLayout, so the array has 4 entries. Each id is qualified as `R.ViewIds.x`. Generated view ids live under `R.id`, so these references are probably what breaks the build. The same pattern appears in the other binding impls, such as the match reminder, offer, webview, toolbar and leaderboard ones. Some of those use the fully qualified `com.selbevo.R`, and those need the same fix.

The fix only changes the qualifier. The slot numbers and the comment about array size stay exactly as they are, because `mapBindings` depends on them. I'm not adding an alias class for `ViewIds`, because that would keep a nonstandard path alive. The other binding files have to change at the same time. A check should confirm the project compiles and that the buttons in the remove dialog are bound to non-null fields.